When a user picks the camera option while assembling a nine-photo post, the app opens the video recorder instead of taking a still photo, so no image is ever written to the prepared target and the captured photo can't be added to the post. The camera choice should take a photo, save it where the publish screen expects it, and return it as a result.

Right now onActivityLaunchEvent ignores forwishType entirely and always calls startLowActivity with the activity, front, source, label and easter, so it opens the recorder. NinePhotosPublishActivity's onCameraSelected prepares cameraImageUri before capture, so that addCapturedPhoto() can read the result from it. It calls startLocalVideoPageWithType with type 8, but it passes null as the label, so the Uri never reaches the launcher. I'll make it pass String.valueOf(cameraImageUri) in that slot. Then, in onActivityLaunchEvent, when forwishType is 8 I'll fire ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.parse(label), start it for result with PictureCreateManager.REQUEST_CODE_CAMERA, and return early. Every other type still goes through startLowActivity.

Reusing the label string avoids widening the signatures along the call chain. The cost is that label means something different for type 8. If cameraImageUri were null, String.valueOf yields "null" and the parse gives a useless Uri, so createCameraImageUri's failure path probably needs a look. I also need to confirm that the path from startLocalVideoPageWithType actually reaches onActivityLaunchEvent with forwishType intact. A test should check that type 8 launches image capture with the given output Uri and that request code, and that the other types still open the recorder.